On resume, the in-app update checks compare install status and update availability codes by identity instead of by value. The compiler warns about this for Int operands. The checks should use plain value equality so the resume behaviour rests on a clear, supported comparison.

When the activity resumes, InAppUpdate looks at the AppUpdateInfo it gets back. In the FLEXIBLE case it calls flexibleUpdateDownloadCompleted() if installStatus() is InstallStatus.DOWNLOADED. In the IMMEDIATE case it calls startUpdate(it, AppUpdateType.IMMEDIATE) if updateAvailability() is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Both checks use ===, but these values are probably plain Int codes. Identity equality on Int is deprecated in Kotlin. If a value were ever boxed, the result would depend on caching and not on the value. What these checks mean is "same code", so structural equality is the right choice.

The fix is to use == in both places. The surrounding currentType checks already use ==, so this also makes the block consistent. For the values these getters return now, the outcome should not change, and nothing else in the flow needs to change. A test should use a mocked AppUpdateInfo to confirm two things: a DOWNLOADED status on FLEXIBLE triggers the completion prompt, and the in-progress availability on IMMEDIATE restarts the flow. Any other status or availability value should do nothing.